When the user answers the location permission dialog that appears on tapping "get here", nothing follows. If they allow it, the app does not go on to find the nearest station. If they refuse for good, that choice is not remembered. The location helper also no longer fits the current startup holder and view models, and its check for "nearest station is already the destination" compares mismatched fields. After the dialog, the user should land either on a route from the nearest station or, when no location is available, on search. A permanent refusal should be stored so the app stops asking.

Today `LocationNavigator` asks for fine location in `checkLocationPermission` with request code 4384. When location is allowed but not enabled, it opens search through `NavigationInstanceHolder`. `NearestStationListener` takes the fused location result. It looks up the nearest cluster from `networkViewModel.network`, writes it to `sharedViewModel.nearestCluster`, builds a route, and pushes it into `clusterState`. It gives up and shows search when it finds nothing. Nothing here handles the answer to the permission request. The flow therefore stops dead after the dialog, and a "don't ask again" refusal is lost. That leaves the app either asking again uselessly or never falling back.

I'll put the handling in this object as a `@JvmStatic` function next to the code that makes the request, so the Java activity only has to forward its callback along with the two view models. The other option is to write the logic inline in the activity. That would split one flow across two files and tie the 4384 code to the activity. The function returns at once for any other request code. On a grant it only logs. On a refusal where `shouldShowRequestPermissionRationale` is false, it stores `neveragain` in the `LOCATION` preferences, which `checkLocationPermission` probably reads. Either way it then calls `requestNearestStation`, which already falls back to search when there is no location.

The rest is alignment with code that has moved on. The startup holder is now `Startup`, whose `getInstance().config` is cast to `HomeNavigator` in both fallback paths. The view models expose accessors, so I'll use `getClusters()`, `getRouteName()` and `getSelection()` instead of the old property names. Other callers go through these accessors too, although which field each one wraps still needs a check. The "current station is nearest" test compares `nearestCluster.clusterId` with `route.to!!.name`. That compares an id with a name, so it probably never matches. I'll compare against `route.to!!.clusterId`. The listener's type argument becomes non-null `Location` so it matches the Java interface. The `onSuccess` parameter stays nullable, because the fused provider can deliver null and that case must still reach the search fallback.

Edge cases. An empty `grantResults` from a cancelled dialog counts as not granted, and then the rationale check alone decides whether the refusal is stored. That deserves a careful look, because a cancelled dialog is not a deliberate refusal. A granted permission can still yield a null location, and that has to end in search. When the nearest cluster equals the current destination, `found` stays false and search opens. Outside this file, the activity has to override its permission callback and forward to the new function.

Tests should pin down the following. A request code other than 4384 does nothing. A grant writes no preference and triggers a nearest-station lookup. A refusal where the rationale check returns false sets `neveragain` to true. A null location shows search. A nearest cluster equal to `route.to` falls through to search instead of setting a selection.